The Robolectric test suites still carry job numbers from an old planning list. OrdersJobsTest has method names like j44_ordersTab… through j51_curbside…, and its class comment opens with "J44–J51:". Other suites have the same kind of "J68–J70:" headers and trailing "// J75" comments. Those numbers point at a list the tests do not carry, so they tell a reader nothing and make the test reports harder to scan. The wanted result is that each test and suite is described only by what it checks, with the test behaviour itself unchanged.

Today OrdersJobsTest names its eight tests with a job number prefix. They run from j44_ordersTabListsTheCustomersOrdersAndAsksAGuestToSignIn to j51_curbsideReadyPopupOpensTheCheckIn. The class Javadoc starts with "J44–J51:" before it says what the suite covers: the orders tab, details, cancel, reorder, tracking, pickup QR and curbside check-in for the seeded customer at store 101. The rest of each name already says what the test checks. The prefix adds only a pointer to a numbering scheme that nothing in the file explains.

The need is readability. A failing test shows up in reports under its method name. "j47_reorderPutsTheItemsInTheCartAndOpensIt" makes a reader think of a job list they can't look up. Without the prefix the name reads as a plain sentence about the behaviour. The same clutter appears across the other suites: RecipesBrowseTest, RewardsJobsTest, HomeModesTest and StoreHomeScreensTest. There it is a header tag, a "j62_"-style method prefix or a "// J14"-style comment after the method signature, and those should be cleaned the same way so the suites stay consistent.

I could keep the numbers in a comment, or move them into an annotation, rather than dropping them. But nothing uses them, and keeping them in any form leaves the same dead reference behind. The descriptive part of each name is already there, so I strip the prefix and keep the rest word for word. That means only the identifiers change and not their meaning. In the class comment I drop the "J44–J51:" lead and capitalise the sentence that follows. The test bodies stay as they are.

One comment needs care. In StoreHomeScreensTest one note reads "J19 from the launcher". Its second half still tells the reader something, since the ad is reached through the launcher, so I keep "from the launcher" and drop only the number. Another reads "J15 rules". Without the number, "rules" means nothing, so the whole comment goes. In RewardsJobsTest the Javadoc "The challenge details' header ("Your History") opens RewardsHistoryActivity." on the history test has no number and stays. The renamed tests still need distinct names within their class. The prefixes never made names unique on their own, since the rest of each name already differs. I should still check that no two tests in a class end up with the same name.

Beyond these test files I need to search for anything that names the old methods as strings. That could be a Gradle test filter, a CI include list, a README that refers to a job by number, or a suite runner. A renamed method that is still referenced by its old name would then quietly match nothing. The class name OrdersJobsTest itself keeps its "Jobs" word. That is not a job number, and renaming the class would spread further than this cleanup needs.

No new test is needed, because the behaviour does not change. What matters is that the suites compile and the same number of tests run and pass under the new names. For OrdersJobsTest that is eight, each hitting the same views and assertions as before: the four-row orders list, the "Order placed" status, cancel, reorder, the tracking link, the QR code and both curbside check-in paths. Comparing the test count before and after in the report confirms that no test was lost or quietly turned off by the rename.